If the server-side subscription has lapsed after login, tapping Connect on the main screen is correctly refused and the plans screen opens. But once the account is renewed and the plans screen closes on returning to the app, tapping Connect again does not bring the tunnel up. The app seems stuck with a stale connection state from the refused attempt. A refused connect should leave the main screen fully disconnected, so that a later tap connects and the tap after that disconnects. The same should hold for every other way the pre-connect check can refuse.

In MainActivity, the pre-connect subscription check has several ways to refuse. One is when `exchangeCodeResult?.subscriptionType` is 0. Another is an error result with `errorType == 1` and a user message, which shows the connection-limit alert. A third is a status of 0, which shows the expired screen and a toast. The last is the generic error branch, launched in `GlobalScope` and switched to the main dispatcher. Each branch calls `getApplicationInstance()?.disconnectVpn(true)`, and most also invoke `onFailed`. None of them touches `ConnectionManager.INSTANCE`'s state.

My guess is that the tap has already moved that shared state toward connecting before the check answers. The tunnel never came up, so `disconnectVpn` probably has nothing to tear down and never reports a disconnected state back. The main screen's status and button keep reflecting a connection in progress. After renewal, the next tap is read against that stale state rather than as a fresh connect. This still needs confirming against how the connect button reads `ConnectionManager`.

The narrowest fix is to set `VpnState2.DISCONNECTED` explicitly, right after `disconnectVpn(true)`, in all four refusal branches. I could make `disconnectVpn` itself always publish a disconnected state instead. But it has other callers, and changing what it emits could disturb normal disconnect flows. Leaning on `onFailed` is also weaker: it is nullable, and the generic-error branch doesn't call it. Setting the state where the refusal happens keeps the fix local, and it covers every branch, not just the expiry one I am testing.

For the generic-error branch, the new line belongs inside the same `withContext(Dispatchers.Main)` block, so the state change runs on the main thread like the others. The order matters in each branch. The state should be reset before the expired or plans screen is shown, so whatever the user sees behind it is already disconnected.

The test needs to reproduce the real sequence, not just inspect state. It logs in as the active account and waits for the main screen and a logged-in SDK. Then it ends the subscription on the replacement server by setting `sub_end_epoch` to 1. To do that it reaches into `ApiReplacementServer`'s private `accounts` field by reflection and finds the record by username. After tapping Connect, the test waits for the `purchaseFragment` tag, restores the original end, and pauses and resumes the activity so the plans screen re-checks and closes. Connect must then reach "Connected" in the status text, and a further tap must return the button text to "Connect". Because the server is shared across tests, the original `sub_end_epoch` has to be restored in a `finally` block.